Preference keys and intent extra keys are written as bare string literals throughout the app. The same keys are repeated in several activities, for example "SOUND_ENABLED" in the settings screen, the main page and the test page, and "font_id" and "font_size" in more than one place within the settings screen. A single typo in any one copy would make a setting silently fall back to its default or never be saved, with no compiler warning. Each key should be defined once and shared by every reader and writer. The stored values must stay the same so existing users keep their saved settings.

In the settings activity I read the sound flag with prefs.getBoolean("SOUND_ENABLED", true). The toggle click handler writes that same literal back, with false or with true. The font chooser stores the selected index under "font_id". The size seek bar stores under "font_size". The reset handler writes both "font_size" and "font_id" again. Other activities read the same keys with their own copies of the literals. MainPageActivity and TestPage both read "SOUND_ENABLED". Nothing ties these copies together, so a misspelling in one place quietly breaks that setting.

My plan is to point every use at shared names on the existing Constants class, which this activity already uses for Constants.fonts. That gives Constants.SOUND_ENABLED, Constants.FONT_ID_PREFERENCE and Constants.FONT_SIZE_PREFERENCE here, plus the first-time flags, the learning position, the registration keys and the TestPage intent extras elsewhere. I'm choosing constants on the existing class instead of a separate preferences wrapper class with getters. That keeps the change mechanical: each call site still uses getBoolean, putInt and commit exactly as before, and only the key argument changes. The "prefs" file name and a few other keys, such as "purchased" and "isUpdatedTable", probably deserve the same treatment later. I'll leave those for now to keep this focused.

The edge case that matters is compatibility. Each constant's value must equal the old literal exactly, including case: "SOUND_ENABLED" upper case, "font_id" and "font_size" lower case. Otherwise upgraded users lose their stored values and fall back to the defaults. The defaults themselves (true for sound) stay unchanged. I also need to check every other file that reads font_id or font_size, probably wherever sample or question text is rendered, and update it to the same constant so reads and writes agree. The same goes for the TestPage "type" and "categories" extras: any activity that launches TestPage must use the new keys.

A test should pin down the stored values. It should write a setting through the settings screen, then read the raw SharedPreferences by the old literal key and get the same value. It should also assert that each constant equals its historic string, so a later rename can't silently orphan stored data.